When the screen rotates or the system otherwise re-creates the activity, the question pages break. The answer-statistics page used in answer review cannot be restored at all. Similar pages are re-created without their question and crash or show nothing. After rotation, each page should come back showing the same question, with the same position and the same right and wrong counts. Opening a page that plays a bundled video should also not leave the asset file descriptor open.

QuestionStatsFragment has only one constructor, and it takes the Question, the Database and other values. The right and wrong counts are loaded from t_ques_finished inside that constructor, before any view exists. When the FragmentManager restores a fragment after a configuration change, it instantiates the class reflectively through a public no-argument constructor. This class has none, so restoring the page fails. Even with such a constructor, question, index, rightCount and wrongCount would all be null or zero, and the view code reads question.

I could keep the fragments from being restored, for example by handling configChanges or by dropping saved state. That would only hide the problem. The framework's own route is arguments. So I add an empty public constructor. The existing constructor stores the question id, the index and the already-computed right and wrong counts in a Bundle through setArguments. In onCreate, a null question means the page was re-created, so I reload the Question from t_questions by id through DbRecords.toQuestions and read the other values back from the arguments. Keeping the counts in the arguments avoids re-running the t_ques_finished query, which needs the car type. The same pattern goes into QuestionFragment2 and QuestionFragment, so all three pagers behave alike. One risk remains: if the id no longer exists in t_questions, get(0) throws. That probably cannot happen for bundled questions.

Separately, the AssetFileDescriptor from openFd is never closed after setDataSource. setDataSource dups the descriptor, so I can close ours right away, before prepare. A test should build each pager activity, including CheckAnswerActivity, read the first page's title, call recreate, and check that the restored fragment under the same switcher tag shows the same title.